The personal-info screen uses magic literals in two places: a raw intent action string for the album picker and a bare SDK number for the runtime-permission check. Replace them with the platform's named values so intent and version checks are readable, searchable, and lint-clean. Behaviour stays unchanged.

Two spots use literals where the platform has names. The `tv_album` click case builds its picker intent with the string "android.intent.action.PICK". `openCamera` gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. Both work, but a reader has to know what the string and the 23 stand for. Lint also flags the inlined version number, and a search for the action name misses the string form.

`Intent.ACTION_PICK` holds exactly that string, and `Build.VERSION_CODES.M` is 23, so swapping them in changes nothing at runtime. The `>=` comparison, the permission list, and the data-and-type setup all stay as they are. I am keeping it to these two substitutions rather than reworking the permission flow or the picker routing. There is nothing new to test; the existing camera and album paths on API levels below and at or above 23 should still behave as before. Other literal version checks elsewhere in the project probably deserve a look later.